In the blur segmentation task, the local that sets how many parallel chunks the brush points are split into is named like a member field ("m" prefix) and says "size" when it holds a count. Rename it so readers don't confuse it with the chunk size.

The method declares a local int set to 12, but its name, mClusterTaskSize, has a field-style "m" prefix and calls it a size. It is actually the number of chunk tasks. It divides points1.size() to give clusterSize, which is the real size, and it sizes the allClusters HashSet as that number plus one. Having both "ClusterTaskSize" and "clusterSize" in the same few lines invites misreading. A name like clusterTaskCount says what the value is and drops the misleading prefix.

I am choosing a plain rename over making it a constant or a parameter. Behaviour must stay identical: the value stays 12, the integer division is unchanged, and the initial capacity is still the count plus one. Since it is a method-local, only its uses in this method need updating. Any other occurrence of the old name elsewhere in the project needs no check. No new test is needed beyond confirming the chunking output is unchanged.